The code that draws the five quick-slot boxes in the shop panel is hard to follow. The variable that sets how wide the cooldown overlay is has a name that suggests a position, but it really holds the total cooldown length. The default branch also builds throwaway temporaries just to call one icon-drawing method. I want this block to read clearly, so that later cooldown tweaks are less error-prone. What is drawn and how each slot's cooldown counts down must stay exactly the same.

Right now the loop draws a box for each of the five slots and then switches on GameCore.slots[idx2][0]. For type 10 it reads GameData.hsInfo[...][6] into `pos` and falls through to case 0, which draws the plain icon. The default branch draws the icon with a count from GameCore.getCount and sets `pos` to 50. After the switch, if slots[idx2][2] is positive, it draws a fadeColors strip whose width is slots[idx2][2] * 18 / pos, then decrements the counter. So `pos` is the cooldown total that turns the remaining ticks into a fraction of the 18-pixel box. The name hides that, and so does the default branch, which stores the GameMenu instance and both slot shorts in locals `ll`, `s2` and `s3` only to pass them straight on.

I'm renaming `pos` to `cooldownTotal` and inlining the default-branch call as GameMenu.getInstance().drawIcon with the slot values read directly. It still uses the six-argument instance overload with the count, not the static five-argument one that case 0 uses. I keep the case 10 fall-through without a break, because it is what makes type 10 slots draw their icon. I also keep the type, the initial value of 1 before the loop, where the value gets assigned, the bare GameCore.getInstance() call, and the overlay math. Nothing outside this block refers to these locals, so nothing else needs to change.

To check it, I'll run the game with a type 10 slot, a type 0 slot and another item type, each on cooldown. The icons, counts and shrinking overlay widths should match the current behaviour pixel for pixel, and the counters should still tick down by one per frame.